SortedSetOps can merge and truncate sorted sets, but it has no way to check whether a list has duplicates under a caller-supplied ordering. For example, "a" and "A" should count as duplicates under case-insensitive order. Callers need this check before treating a list as a set.

SortedSetOps today offers merge, which walks two sorted sets and reports left-only, right-only and common elements, and truncateToMatch, both driven by a Comparator. Merge probably assumes its inputs have no duplicates under that comparator, and nothing lets a caller check this first. I want a static isDistinct(list, comparator) that returns false when any two elements compare equal and true otherwise. Using equals or a HashSet would be wrong, because "a" and "A" differ by equals yet are equal under CASE_INSENSITIVE_ORDER.

The input need not be sorted. In the case I care about, "b" comes before the colliding "a" and "A", so I plan to sort a copy with the comparator and then check neighbours. Copying leaves the caller's list untouched. Empty and single-element lists are distinct. The test should show both results under case-insensitive order, with "b","a","A" giving false and "b","a","C" giving true, and it imports assertFalse and assertTrue. The class's Javadoc gains a clause for the new method.